The alarm type filter on a single device's alarm list is forgotten. A user can narrow the list to, say, only Vibration alarms, but after closing the screen and opening it again the list shows every type. The filter choice should be kept per login name and applied again when the alarm list reopens, so users don't have to pick their types each time.

Right now AlarmMessageListFragment does read the stored filter through alarmFilterDao, but the callback it passes, onLocalFilterLoaded, is an empty lambda, so whatever is stored is ignored. The sure_btn handler only reloads the list and dismisses the dialog; it never writes selectedTypeIds anywhere. I'll add a saveJson helper that keeps a single AlarmFilterBean per login name, updating it if one exists and inserting otherwise, so repeated choices don't pile up rows. The selection goes in as Gson JSON of the ids. On load, a small class parses the bean's content and replaces selectedTypeIds only when the parse yields a list, so a missing or bad row leaves the defaults. It needs selectedTypeIds public. Confirming should also reset pageNumber to 1, because a new filter probably has to start from the first page.

In the test, the filter test gets a new name and extra steps. After filtering to Vibration it destroys the screen, reopens it, and checks the list again has exactly one row named Vibration. Because the stored filter now outlives the activity, tearDown must delete the row for the current APP_LOGIN_NAME. Otherwise later tests would start out filtered.